A user whose account is locked signs in through the native NowID login and lands on the unlock-account page. Tapping "Reset password" there does nothing useful today: the forgot-password page never opens. That leaves the user stuck with a locked account and no way to recover it. Tapping "Reset password" should open the forgot-password page.

The native login fragment, F_NowNativeLogin, handles its own button clicks in onClick. It has no onActivityResult, so when the unlock page returns with request code 1016 and RESULT_OK (its "Reset password" result), nothing happens. The unlock page also ends the login landing it came from. That means I can't just swap fragments inside the current activity to show the forgot-password page, because that host is going away. So I'll start a fresh A_NowIDLanding through NavigationHelper.startActivity, using the "forgetPassword" page key and false for the last flag, as other landings are started. I'll call super first so BaseFragment keeps its own result handling. Other result codes and other request codes stay untouched, so Cancel on the unlock page still does nothing here.

A test should sign in as a locked account, reach F_UnlockAccount, and press btn_reset. It should then assert that an F_SimpleWebPage is shown and that its web view URL equals NowIDClient's forgetPwUrl. It should also check that going back leaves the app usable for another login.